SwipeConfig types its primary and secondary fields with opaque types, p0_2 and q0_2. This hides what callers must pass and makes the class hard to use correctly. Its public fields and both constructors should instead state that primary is a Compose enter transition and secondary is the matching exit transition.

Right now SwipeConfig holds `primary` as a p0_2 and `secondary` as a q0_2, and both constructors take those same types. From how they are used, these are probably Compose's EnterTransition and ExitTransition, but the names give nothing away. I want the fields and both constructor signatures to use androidx.compose.animation.EnterTransition and ExitTransition. I'm writing the names fully qualified instead of adding imports, which keeps the change local. I'm not adding wrapper types, because callers should deal with the real Compose API directly.

The rest stays the same: `value` is still a j1_2, `actionHolder` and the initial-value handling don't change, and the two-argument constructor still delegates with 0.0f and a new ActionHolder(j_2.k). Every place that builds a SwipeConfig or reads `primary` or `secondary` has to switch types as well. Those call sites still need checking, particularly anything that passes p0_2 or q0_2 values. A compile of those callers, plus a test that constructs SwipeConfig with real enter and exit transitions and reads them back, should confirm the change.